Several Robolectric tests that open the rider's home map each carry their own private copy of the same startup routine. That routine starts the fake backend, launches the splash screen, follows it to MapActivity and waits for the trip state machine to reach SetOriginState. Each also keeps its own runUntil polling loop. The copies have begun to drift: some sign a user in, some drag the map. PoiMarkersTest also still prints a debug STATE line. The startup and waiting logic should be shared so each test keeps only what it is actually about.

Today PoiMarkersTest has a private startAtPickup. It starts RiderBackend, resolves the app's launch intent to find the launcher activity, builds and sets up that splash activity, and idles until it is finishing. It then takes the splash's next started intent and uses it to build MapActivity, storing the controller. Last, it polls until the state machine is in SetOriginState. Its private runUntil idles the main looper in 50 ms steps with a 10 ms sleep between them. It gives up after 10 seconds with a message naming the current state. HomeTimetableTest, HomePassengersTest and DrawerAccessibilityTest repeat nearly the same code. The differences are small: one drags the map to a point before returning, and one saves WhoAmI credentials for user 21 before launching.

The cause is plain copy-and-paste. Every new map test pays for the whole launch sequence and needs a large block of Robolectric and backend imports. A fix to the launch flow would have to be made in every copy. I want one shared startHomeMap in the via.rider test package, next to the existing idleUntil. It returns the ActivityController so callers can keep it for teardown in their After methods. An optional user id argument lets HomePassengersTest sign in first by calling startHomeMap(21). runUntil moves to the same place with the clock-advancing behaviour it already has. Request draining also becomes a shared drainRequests, so HomePassengersTest can check that a path was requested without walking RiderBackend.takeRequest itself.

I keep the shared helper to the common part only: launch and wait for SetOriginState. Folding in the map drag that HomeTimetableTest does would be wrong, because PoiMarkersTest and the accessibility test must not have the map moved under them. So HomeTimetableTest performs the dragTo and its wait for an origin fullAddress inline, right after startHomeMap. That also makes its setup visible in the test body. Returning the controller rather than the activity matches how each test already stores it.

In PoiMarkersTest the change is small. The test assigns controller = startHomeMap() and gets the StandInMap as before. It drops the imports it no longer needs, including SetOriginState, Looper, Duration and RiderBackend. It also loses the leftover println of the state and origin, which was only debug noise. The shared runUntil has to behave like the local one, including the 10 second timeout and the state name in the failure message. That matters because the POI test waits on the origin latitude reaching 38.6290 after a PoiSelectedEvent and relies on delayed posts landing as the looper clock moves.

No new assertions are needed. The existing tests are the check that the shared startup reaches the same point. PoiMarkersTest should still see its markers and still end with the Union Station origin at longitude -90.2079. HomePassengersTest should still see the plusonetypes request, and the drawer and timetable tests should behave as before.